The portfolio-lots metric on the Osmanli account metrics card shows the account's portfolio value rather than its lot count. Tapping it also sends that value. The card and the click event should both use the portfolio quantity in lots, matching the metric's label.

In OsmanliAccountMetricsViewHolder, the PORTFOLIO_LOTS metric is filled from details.getMetricsTO().getPortfolioValue(). The click listener posts an AccountMetricClickAction with that same value. The key and the label (including the empty_available fallback when hasLotsAvailable is false) both describe lots, so the displayed number doesn't match what it claims to be. The metrics object exposes getPortfolioInLots(), so the fix is to read that getter in both places. Switching only the displayed value would let the click payload drift from what the user sees.

The Gedik view holder has the same pattern, so I'm changing it the same way. Other holders that read getPortfolioValue() for a lots metric probably need a look too. The comment saying the portfolio value goes into the event's accountId field is now loose wording, and whoever consumes that event should be checked to see whether it expects lots. A test should confirm that PORTFOLIO_LOTS shows getPortfolioInLots() and that a click posts the same value.